A system switch cached from an earlier run keeps overriding the switch the server sends now. For an app whose cached strategy switch says "disabled", a fresh server answer that stops only certain versions is ignored, so every version stays stopped. The latest switch for an app and config type should win. Cover this in the existing version-stop test.

Right now SystemConfigManager parses the cached preference string first and then loads the remote system config. Each parsed entry is just appended to systemConfigs under configLock. isStop takes the first entry that matches appId and config type, so the cached entry always beats the remote one. A stale "disabled: true" left over from a past run stops every version even after the server narrows the stop to listed versions. I could change isStop to pick the last match instead. But removing older entries with the same appId and configName before adding the new one keeps the list free of stale entries, and the lookup stays as it is. Readers can still see only part of a response, because the lock is taken per entry. The javadoc on isStop and the comment in the load path both describe the old "earlier wins" rule, so both need new wording.

In TDRemoteConfigTest I'll init ConfigPreferences and seed "td_system_config_partial" with a disabled strategy_client before init. Then I'll wait until "partial" stops 2.0 but not 1.1.2. That 1.1.2 must not stop is an assumption about the test server's switch response, and I still need to check it. The wait should only succeed once the remote entry has replaced the cached one.